The base view model's coroutine helper and the base fragment's status-bar colour hook have changed shape, so the home screen and the feed screens no longer build. Calls that pass the error handler by the `onError` name are rejected, and `HomeFragment` overrides a property that is probably now a getter method. The app should compile again with unchanged behaviour.

Today `HomeViewModel` makes four calls to the shared helper in `BaseMVVMViewModel`. Each passes a success block positionally and an error block as `onError = { coroutineName, t -> … }`. Those error blocks reset `isFeedLoading` and `loadNextPage` or call `hideLoading()`, then log through Timber. The helper is probably declared in a way that Kotlin cannot bind named arguments to, most likely a non-Kotlin declaration, so the compiler now rejects `onError =`. I could move the error lambda outside the parentheses as a trailing lambda. But these calls already close the parenthesis after the error block, so dropping only the name is the smallest edit and leaves the bodies alone. The catch is that without a name, order carries the meaning. The error block must stay the argument directly after the success block, and I need to confirm that against the helper's parameter order.

The same fix has to go into every caller: the expiring-QR, video, fines, info and buy-e-ticket view models. `HomeFragment` also has to override `getStatusBarIconColor()` in place of the `statusBarIconColor` property and call it where it builds the service dialog bundle. Tests should check that the error path still clears both feed flags and hides loading, so a swapped argument would show up.